The conversation adapter uses misleading import aliases. The ConstraintLayout is imported under the name AgendaContainerView, although nothing here relates to an agenda. A show/hide helper is imported under the name `visibility`, which collides with the standard `View.visibility` property, so `shortName.visibility(!showShortName)` looks like a property access. This makes the code hard to read and easy to misuse. Readers should see the real type and the real helper name wherever they appear. Behaviour must stay exactly the same.

In `onCreateViewHolder`, the adapter casts the video container's layout params to `AgendaContainerView.LayoutParams`, which is only an alias for ConstraintLayout. It then sizes the tile to half the parent's inner height. In the view holder, three places call a helper imported as `visibility`: the short name follows the inverse of video being enabled, the active indicator is hidden only when alpha is exactly 0, and `setShortNameVisible` inverts its flag. The alias sits on top of `View.visibility`, an Int property. Because an Int can't be invoked, the call resolves to the helper, but a reader would reasonably expect the framework setter. The origin and meaning of the `o` package are unclear, which makes the alias even harder to follow.

I'll import ConstraintLayout under its own name and cast to `ConstraintLayout.LayoutParams`. The safe cast with `as?` and the `?.apply` block stay as they are, so a non-ConstraintLayout parent still leaves the params untouched. The helper calls will use `setDisplayed` directly. I won't switch to assigning `View.VISIBLE` or `View.GONE` inline. The helper may pick GONE or INVISIBLE in its own way, and copying that logic could change the layout.

Dropping the `o.setDisplayed` import means `setDisplayed` still has to resolve from the call sites. I need to check that it is reachable, for example from the same package or an existing import, before building. The boolean arguments and their negations stay the same, including the `!(f == 0f)` check. A test should confirm that the short name hides when video is enabled and shows otherwise, and that the active indicator disappears only at alpha 0f.